Several holder fields are declared as plain Object even though they always carry one known type. TextOptions.options is always a list of TextOption, OcrResultCallback.extractor is always the KeyPhraseExtractor that receives the OCR text, and the calibration holder's array is always LabelCalibration entries. Because of this, every reader has to cast at each use, and nothing stops a wrong value from being stored. I want these fields to carry their real types so call sites read cleanly, mistakes fail at compile time, and no behaviour changes.

Right now KeyPhraseExtractor writes a fresh ArrayList into textOptions.options. Then, in the option setup, it casts that field back to ArrayList every time it calls contains, add or remove. The phrase-formatting loop does the same when it builds the options local. In the OCR failure path, the handler reads ocrListener.extractor and casts it to KeyPhraseExtractor before decrementing pendingCount. The casts are repetitive and only fail at runtime, even though the stored values are fixed.

The fix is to declare the fields with their real types: TextOptions.options as ArrayList, and OcrResultCallback.extractor (plus its constructor parameter) as KeyPhraseExtractor. Then the casts here can go. I could have added typed getters and left the fields as Object, but that keeps the cast in place and lets mismatched values be stored unchecked. Changing the field type puts the check where the value is written. I'll keep options as a raw ArrayList, which is what the call sites already use, rather than make it generic in the same step. Giving it a type argument is a separate cleanup, and the raw options local in the formatting code can stay as it is.

Other places depend on these fields and need the same treatment. OcrTask.onPostExecute also casts provider.callback.extractor. CalibrationTable casts protoHolder.calibrations to LabelCalibration[], so that holder's field type needs fixing too. OcrResultCallback now imports KeyPhraseExtractor from the keyphrase package. I still need to check that this dependency between the two packages is acceptable, and that every constructor call site passes a KeyPhraseExtractor. Other writers to these fields are probably fine, but the compiler will flag any that aren't. Behaviour should not change, so tests should confirm three things: the options list still ends up with REMOVE_SPACE and FIRST_LETTER_UPPERCASE, the OCR failure path still decrements pendingCount, and calibrations still load by label.